The rounded image view can only clip to a fixed corner radius. The ad view's icon needs to show as a full circle for the circle template, whatever size the view ends up with. Other templates should keep their normal rounded corners.

Today `f` keeps one radius in `c`. In `onDraw` it clips to a rounded rect of that radius only when `c > 0`. A full circle needs a radius of half the smaller side, and that is only known once the view is laid out. A caller setting `c` ahead of time would guess wrong or go stale when the size changes. So I'm adding a boolean `d`, set through a setter that invalidates. In `onDraw` I compute the radius as `Math.min(getWidth(), getHeight()) / 2` when the flag is on, and fall back to `c` otherwise. When the flag is off, the fixed-radius clip works as it does now.

In an unmeasured view (zero width or height) the computed radius is 0, so no clip is applied, which is fine. For a non-square view, using min gives a pill shape rather than an ellipse. The ad view now builds `f` for the cover and icon and calls this for the circle template. A test should check that the clip radius follows the view size with the flag on and stays at `c` with it off.